Deep links and in-app routes for search and for the prematch section lead nowhere: resolving a search link or any prematch link yields no screen, so users tapping those links or the search action stay where they are. The search screen and the prematch screens (favourites, a sport's league filter, competition detail, match and analyses detail in the new design, and the sport list) now exist in the app and should be reachable by their links again. Screens that are still not available, such as today's offer and the old-design detail screens, should simply resolve to nothing rather than break navigation.

In the navigation object, resolveFragment has its "search" and "prematch" branches commented out under WAITS markers, and the prematchFragment helper that interprets prematch paths is commented out too, along with the imports it needs. So a link to either host currently matches no branch and probably ends with no fragment resolved. The search fragment and the prematch fragments it depends on are now part of the build, so the route table lags behind what the app can actually show.

The prematch helper decides by the number of path segments: one segment means favourites (exact, case-sensitive match against favoriteKeys), "today", or a sport's league filter with the filter query; two segments mean analyses for the match id in the second segment; three mean a competition; four mean a match detail using the fourth segment; anything else falls back to the sport list via prematchSportsFragment with the filter query. I want to keep that mapping and its comments intact, because other code, such as the builder behind analysesFragment, produces these paths and relies on those positions.

Not every target is ready. SportFilteredMatchesFragment, MatchDetailFragment and CompetitionDetailFragment still wait on later prematch work. Rather than keep the whole helper disabled until they arrive, I change its return type to a nullable Fragment and return null for "today" and for each old-design branch, leaving the pending calls commented beside them so they are easy to restore. resolveFragment already yields null for other unavailable screens, the barcode route on the RO site for instance, so a null from the prematch helper fits the existing contract. The alternative of routing those cases to some nearby screen would send users somewhere they did not ask to go, so I avoid it.

A few calls have to follow the current shapes of the enabled fragments. Favourites is now built with FavouriteFragment.create() rather than newInstance(), and the competition container takes its stored filter under the name preselectedFilterId, so the named argument changes from selectedFilterId. PrematchDetailFragment.newInstance and FilterLeaguesFragment.newInstance keep the argument lists the helper already uses, and the "search" branch constructs SearchFragment() directly. Outside this file, the same enabling happens where search is opened: ModuleNavigation.openSearch adds SearchFragment.create(initialFilterId) to the top navigation fragment, and the search menu items in the home container, the menu container and the web view navigate to SearchFragment with their screen tags. Within the favourites screen, the old-design competition click is still pending and stays inert for now.

Edge cases worth keeping in mind: the favourites check is case-sensitive, so a differently cased segment falls through to the league filter with that segment as a sport id. A missing EXTRA_SPORT_ID in options just passes null to the detail fragment. With the old design switched on, two-, three- and four-segment links resolve to null until the old screens land, which is a visible gap in behaviour that should be tracked by the remaining WAITS markers.

A test should drive the real app wiring: open the search link in the single-navigation activity, type a word that matches a match served by the backend stub, pick it, and check that the pick is stored in the search history and shown as a history entry on the next search screen before anything is typed. For prematch, tests should assert which fragment each segment count resolves to in the new design, and that "today" and old-design paths resolve to null.